Editing an existing whitelist host with text that yields no valid host currently saves the entry anyway, leaving a blank or broken host in the whitelist. The edit should instead be rejected with the same invalid-format error for the host field, and the stored entry left unchanged.

In the edit branch of SaveHostTask, I run the input through AppUtils.extractHostLower, put the result straight into item via setUrl, call updateWhitelistHost on DownloadManager2, and set activity.changed. Nothing checks whether extraction actually produced a host. Garbage input therefore ends up persisted as an empty or null URL, and the row gets redrawn showing nothing. The add branch above it probably has its own validation, but the edit path skips any such check.

My plan is to keep the extracted host in a local and test it with TextUtils.isEmpty. If it is empty, I set error to a new Exception built from msg_invalidInputFormat_s with the host string, the same way the rest of the task reports failures, and I leave item untouched, skip the update, and leave changed false. I could have thrown from inside the try block, but the catch would then just assign error anyway, so setting it directly is clearer. A test should confirm that editing with unparseable text leaves the stored host as it was, reports that error, and does not set changed.